On first launch, tapping "no" on the splash consent dialog should simply close the app. It should not request any permission or open another screen, and the first-install marker should stay set so the dialog appears again next launch. This behaviour needs to be pinned down by a test.

The first-start test already covers the agree path: the splash leads to the home screen, with its banners and pop-up. The disagree branch has no test. That matters because a refusal has to leave the app quietly. SplashActivity should be finishing, no permission should be requested, and no activity should be started. The "isFirstInstall" flag in "base_config" must not be cleared. If it were, a user who declined would never be asked again.

I'll add a test beside the existing one rather than extend it, since the two paths share only the launch. It launches SplashActivity, advances 2000 ms so the dialog shows, and clicks R.id.tv_no. It then idles briefly and checks isFinishing. Through the shadow it checks that getLastRequestedPermission and getNextStartedActivity are both null. It reads the flag with a default of true. A missing key therefore also passes, which matches the meaning of "never agreed". I need to import assertNull. Whether the splash code already behaves this way still needs a look.